Several shared static fields in StoreActivity have names that mislead readers. isLocationReady is really a "user chose to quit" signal. isNetworkReady really marks "opened from a link". appName actually holds the home URL. Code and tests are hard to follow. Rename them to say what they mean, with no change in behavior.

Today StoreActivity.isLocationReady is set true by the quit menu handlers and by DialogClickListener just before finish(). MainActivity.onResume checks it and finishes. Nothing about location is involved. isNetworkReady is set when MainActivity is started with intent data, and cleared later, when MainActivity calls finish(). appName is loaded from R.string.app_name but is used as the URL to load. The fix is a pure rename: isQuitting, openedFromLink and homeUrl. A few other unclear names in StoreActivity get clearer ones at the same time. No logic changes.

Every reader and writer has to move together: MainActivity, index, JsObject, MenuItemClickListener, DialogClickListener, and the test resets in SearchPanelTest, FavoritesTest, MapTest, NaIndexTest and MainActivityTest. In this test, reset() clears isQuitting and openedFromLink. The quit-menu test asserts that isQuitting is true after the activity finishes. That confirms the rename keeps the quit signal intact.